Several places in the target module use bare magic numbers: the image-picker request code 1111 in onActivityResult handlers, a raw orientation value, and -1 as a color. The activities that catch the punch-clock dialog's image-picker result should be clearly tied to the request that dialog makes, so they cannot silently drift apart.

Right now TargetMainActivity's onActivityResult compares requestCode against the literal 1111. When resultCode is RESULT_OK and data is non-null, it posts the Matisse path result on RxBus code 30012, wrapped in an RxBusBaseMessage with code 0. TargetDetailActivity does the same comparison with 1111. The picker is started from PunchClockSuccessDialog, so the number really belongs to that dialog, and nothing links the two sides. If either one changes, the results get dropped without any error. I will have the dialog own a public request-code constant, and both activities will compare against it. Keeping the literal 1111 and simply duplicating it in each activity would leave the same drift risk.

The constant has to keep the value 1111, and the dialog's own Matisse call probably needs to use it too; I still need to check that. While I'm in this code, I'll also swap restrictOrientation(1) for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the -1 stroke color for Color.WHITE. Neither changes behaviour. A test should confirm that picking images from the dialog still triggers the 30012 post in both activities, and that a cancelled pick or null data posts nothing.